The time format list adapter uses a view holder called HideCategoryViewHolder. The name comes from a different screen, and it makes the time format code misleading to read and search. The holder's name should describe what it holds: a time format row. Everything that refers to it, including the focus listener, should stay consistent, and behaviour should not change.

TimeFormatRecyclerViewAdapter declares its inner holder as HideCategoryViewHolder. It is used as the adapter's generic type, in onCreateViewHolder, in onBindViewHolder, and in handleFocusChange. AdapterFocusListener also names that holder type in two places: its type-3 constructor, and the cast in the case 3 branch of onFocusChange, which hands off to handleFocusChange. The holder only wraps a CheckedTextView found by R.id.txt_name inside the item_hide_category layout. So the name is probably a leftover from a hide-category screen. I'm renaming it TimeFormatViewHolder rather than pulling out a shared holder class, because the inflation and focus logic belong to this adapter.

The rename is purely mechanical. Every reference has to move together, or the constructor overload and the case 3 cast stop compiling. The layout file keeps its name for now. I should still check the rest of the project for other uses of TimeFormatRecyclerViewAdapter.HideCategoryViewHolder. A test should confirm that focusing a time format row still applies the selected background through the type-3 listener without a ClassCastException.